After a user uploads a new profile avatar to Qiniu cloud storage, the app records the avatar's remote address by joining the app's API base URL with the returned key. That address does not serve the file. The saved avatar URL should point to the storage's public address.

In the upload completion callback, when `info.isOK()` succeeds, the code builds the avatar address as `R.string.api_base_url` plus a slash plus the returned `key`, then passes it to `updateAvatar` along with the local file. The comment assumes the store lives at the upload address of the app's zone. That assumption is wrong. The place the file can be fetched from is the bucket's public domain, not the API host, so every avatar saved this way ends up pointing at the wrong place.

I'll read the base from a dedicated string resource, `R.string.storage_base_url`, so the public domain is a setting and not something derived in code. I'm dropping the inserted "/" and appending `key` directly, which means the resource value has to end with a trailing slash. That convention needs to hold wherever the resource is defined. The resource is probably new and has to be added to the strings. A test should check that a successful upload calls `updateAvatar` with the storage base followed immediately by the key, with no doubled or missing slash.